When the identity verification server answers with a failure, the capture screen misbehaves. If the answer has no data or no result inside it, the app crashes before the user sees anything. If the user then taps the result button, the listener is told the capture succeeded even though verification failed, and in last-result mode the button tries to open a result sheet for a result that does not exist. A failed verification should show its message, leave retaking available, report only the error to the host app, and close the screen when the user dismisses it.

In `IdentityPresenter`, the response handler builds an `OcrResult` by wrapping the "data" object and its "result" in `Objects.requireNonNull`. An answer such as a bare "Card not detected" message has neither, so it throws a `NullPointerException` before any view callback runs. The fix is to read both fields leniently and pass a null `OcrResult` when either is missing. Success still depends only on the message containing "succeeded", so the failure path reaches the view as before. After that, `java.util.Objects` is no longer used there.

In `KCameraActivity`, the result button's listener has two flaws. When the label does not read "close" and last-result mode is on, it calls `showResult(ocrResult)` even if there is no result. Otherwise it always calls `onSuccess(null, ocrResult)` and finishes, so a failure that has already gone to `onError` is also reported as a success. I'll require a non-null `ocrResult` before opening the sheet, and call `onSuccess` only when `isSuccess` is set. Finishing stays unconditional. I'm keeping the label-as-state check rather than reworking it, because the fault lies in the missing guards and not in that mechanism.

The tests need to pin down both paths. In the existing server-down test, I'll turn on last-result mode, tap the result button, and check that the listener records exactly one callback, the error. That covers the null-result sheet case and the false success. The new test uses a local HTTP server, pointed to through the `Params.HOST_OCR` system property. It returns two failure answers: one without "data", and one with "data.result" present. For each answer it checks that the message "Card not detected" is shown, that the take-picture button is enabled, and that tapping the result button records only that message and finishes the activity. The second answer matters because a parsed result still arrives on failure and must not be handed over as a success.